The login base activity is hard to read and maintain. Its callbacks route through small private forwarders and a companion object (resetLoginSdk, dismissLoading, showToast, onWechatCode, onQuickTokenReceived, onHuaweiSilentSignIn) that just pass the activity back to its own methods. It also uses Java-style calls such as java.lang.String.format and java.lang.String.valueOf, and it reaches into Anko's internal API to open the VIP screen. I want this cleaned up into idiomatic Kotlin with identical login behaviour for WeChat, one-click mobile, Huawei and password login, so later changes are safer.

Right now many SDK callbacks in LoginBaseActivity go through an extra hop. The WeChat callback calls onWechatCode(this@LoginBaseActivity, code), which only calls activity.requestWechatAccessToken(code). The one-click token success calls onQuickTokenReceived, which only calls checkOneClickToken. The Huawei silent sign-in success calls onHuaweiSilentSignIn, which only calls loginWithHuaweiAccount. On top of that, the companion object holds resetLoginSdk, dismissLoading and showToast. Each takes the activity and forwards to releaseLoginSdk, dismissLoadingDialog or showErrorTip. None of these add logic. Despite its name, showToast shows the error tip, not a toast, which misleads anyone reading the failure paths.

These callbacks are anonymous objects or lambdas inside the activity, so they can call the activity's private members directly. I'll inline every forwarder at its call site and delete the forwarders and the companion object. The WeChat onFailure and onCancel will call showErrorTip directly, and onSuccess will call requestWechatAccessToken(code). The token-error path will call dismissLoadingDialog, showErrorTip and releaseLoginSdk in the same order as today. The cancel path will call dismissLoadingDialog and then showErrorTip. The user-facing strings stay exactly as they are, including "登陆失败" when msg is empty and "取消本机号码一键登录". I'm keeping the calls inline rather than turning the companion into extension functions, because that would just rename the indirection.

Next come the Java-isms. java.lang.String.format becomes Kotlin's String.format in both WeChat URL builders. That is the same formatter, and the format strings and argument order stay the same. The timestamp param goes from java.lang.String.valueOf(System.currentTimeMillis()) to System.currentTimeMillis().toString(), which gives the same decimal text. The local val state before the when on QuickLoginManager.prefetchState isn't used anywhere else, so the when can read the property directly. Its branches are unchanged.

The VIP navigation in both the login and register success paths calls AnkoInternals.internalStartActivity with an empty extras array. The public reified startActivity<VipActivity>() does exactly that on an Activity receiver, so I'll switch the import to org.jetbrains.anko.startActivity. That check stays gated on buyFlag && !isVipNow, and setResult(RESULT_OK) and finish() still follow it. The other files in this pass get the same kind of treatment: clearer names in LoginOtherActivity and MineFragment, R references instead of raw resource ints, and the VipActivity starter calls. LoginBaseActivity doesn't depend on them.

Edge cases to watch: the companion helpers were private, so no subclass can call them. I should still grep for onWechatCode, resetLoginSdk, dismissLoading and showToast across subclasses before deleting them. On the failed-check path in checkOneClickToken and in the network-error lambdas, the order of dismissLoadingDialog, releaseLoginSdk and showErrorTip has to stay the same. Otherwise the loading dialog could outlive the error tip. Lambdas inside RxLife subscribe and the Huawei task listener resolve `this` to the activity, so the unqualified calls bind correctly.

For testing, every login path should behave the same as before. WeChat failure and cancel should show the same tips, and success should request the access token with the same URL. One-click token error should dismiss the loading dialog, show the message or the fallback, and release the SDK. The oneclick check should still send a numeric millisecond timestamp. Huawei silent sign-in success should still reach loginWithHuaweiAccount. A buyFlag login by a non-VIP user should still open VipActivity and then finish with RESULT_OK.